The shared fields on ActivityIdentifyRegister have misleading names. userName and userIdCard hold local crop file paths, cardNumber and bindCard hold uploaded image addresses, and cardType and id hold a person's name and ID number. Rename them to match what they store, so the registration flow is easier to follow and fix, without changing behaviour.

The activity holds the state for the face registration flow, and its fragments read and write these public fields directly. The names don't match the contents. IdCardUploadFragment builds Files from userName and userIdCard, which are really the front and back crop paths. It stores the server's front and back image addresses in cardNumber and bindCard, and puts the recognised name and ID number into cardType and id. FaceRegisterFragment then checks cardNumber, bindCard and platformUserId before it submits, and it passes cardNo as the record id. I'm choosing a pure rename over any restructuring, such as moving these into a holder object, to keep the risk low. I'll rename each field to what it holds: idCardFrontPath/idCardBackPath, idFrontImage/idBackImage, name/idNo, recogId and personImage.

phone has no obvious counterpart. I'm repurposing its slot as facePhotoPath, but the code that writes it probably needs a look. Every reader and writer has to move together, including the update branch that seeds the front and back images from totalShow. While I'm in there, I'll tidy the local names and use IDCardCamera.RESULT_CODE in place of the literal 17. I still need to confirm that constant has the same value. Default values stay as they were: the renamed path and image fields still start as empty strings, and name, idNo and recogId still start as null. A test should pin down the unchanged behaviour: submit reports the first missing step in front, back, face order, and add and update send the same arguments in the same positions.